Backing out of the camera or gallery when choosing a background picture is still treated as a finished pick. The screen may then show and upload a stale or missing image. A cancelled or failed pick should leave the background untouched and upload nothing.

Right now onActivityResult passes every result to mCameraAlbumTools.onActivityResult, whatever the resultCode. Only one case stops early: cropping is on and requestCode is 51. Every other result is treated as the finished image, so it is set as the background and uploaded, with handler2 receiving the reply. A RESULT_CANCELED therefore runs the same path as a real pick. The tools probably still hold the path or bitmap from an earlier pick, so that earlier image gets re-shown and re-uploaded.

I will return before touching the tools whenever resultCode is not RESULT_OK. Checking for a null path afterwards would not be enough, because a stale path is not null. Returning before the tools run also stops them acting on a cancelled crop. The same guard goes into the other activities that use mCameraAlbumTools, though in ImChatActivity it comes after the tools have run. A test should cancel the camera and assert that nothing is shown or uploaded.